Across the UI classes, translated strings are fetched by bare numeric index, for example the penalty screen's WiFi line, the cancel-penalty dialog, and the changeLang labels for Options, Cancel, player number, penalties and the minor, major and misconduct buttons. A reader cannot tell which text a number like 57 or 240 stands for without opening the translation table, and a mistyped index compiles and quietly shows the wrong label. Lookups should name the string they mean, so the code reads clearly and wrong-label mistakes are easier to catch. Every displayed text must stay exactly as it is today.

Right now every translated label in this remote penalty screen goes through TTr.tr with a literal integer. updateUI builds the WiFi line from tr(57) and tr(58). addOrEndUdal uses tr(222), tr(245) and tr(71) for the cancel-confirmation dialog and the add-panel title. changeLang uses tr(2), 144, 71, 46 and 238 through 240. None of those numbers says what it is. The same indices repeat in TBoardControlUdalAddUI, TTimerShotUI, TRemoteShotUI and TBasketBallUI. So a reviewer cannot check that, say, the short-penalty button really gets the "minor" text without looking up the table.

My fix is named constants on TTr, one for each index: const_noConnection, const_Connections, const_Team, const_CurrentPenaltyWillBeCanceled, const_PlayerNumber, const_Options, const_Cancel, const_Penalties, const_Minor, const_Major and const_Misconduct for this class. Then every call site passes the name instead of the number. tr keeps its int parameter, so each constant is just an int equal to today's index and behaviour is unchanged. I considered two other routes. One is a dedicated method per string. The other is an enum. Both would change the tr signature and force every caller to change shape at once. Int constants keep the calls the same shape and let me convert file by file, though I still mean to cover all the UI classes together so no magic numbers are left.

The constants are shared, and that decides how I must name them. Index 57 is used both for an empty SSID and for the "not OK" connection state. In the other screens it is also the empty-USB placeholder. So it needs one name that fits every use, and const_noConnection does. Index 71 appears three times in this file, twice in addOrEndUdal and once in changeLang. Both places must use the same constant, or the add-panel title will no longer match what changeLang resets. A few lines also do more than translate. The int_WiFiConnected == 1 check prints "OK" while the colour switches on any positive value. There is also the _int_Num == 100 case that prints "00". I leave all of that untouched and only swap the argument to tr.

This class needs nothing else beyond the constants existing on TTr with the right values. The constant definitions also need a look. Because they are plain ints, a copy-paste slip where two names get the same number would still compile and show the wrong label. For every name I use here, I need to check that its value equals the literal it replaces. The other screens' changeLang methods and WiFi and USB lines move to the same names. They also bring in their own names for start, stop, siren, reset, shot clock, the hours, minutes and seconds labels, and the ascending and descending count texts.

A good test compares, for each language, the string each constant returns against what the old literal index returned. That pins the mapping so nothing is renumbered by accident. A check that no TTr.tr call with a numeric literal remains in the UI classes would stop new magic numbers from creeping back. On screen, I'd switch languages and confirm these stay as they are now. That means the options menu title, the cancel button, the penalty buttons, both panel titles, the WiFi line in its connected and empty-SSID states, and the cancel-penalty dialog text.